The order received detail screen no longer builds against the updated shared contracts. The order detail view contract now hands the topic list over as a read-only list and expects the screen to show and hide its own loading indicator, and the order button style data is now read through properties, not getter methods. The screen must compile again and keep behaving as before.

Today the activity overrides showTopicList with a MutableList parameter, which probably no longer matches the contract signature, since the contract now passes a read-only List. It also doesn't implement the loading callbacks the contract now seems to require. The body only reads the list and passes it to mAdapter.addTopicList, so widening the parameter to List costs nothing, as long as addTopicList accepts a List, which still needs a look. For loading, the activity already has showProgressDialog and dismissProgressDialog, so showLoading and dismissLoading just delegate to them; there's no reason to build a second indicator. The presenter should call these in pairs, but that is its concern.

In the bottom-button loop I switch from getButtonTxt().getDesc(), getColor(), getBackgroundColor() and getAction() to property access on buttonBean. Behaviour stays the same: Color.parseColor still throws on a bad color string, and there is no try/catch around it here, unlike in the release-topic adapter. orderStyle.getButtonList()!! stays as it is, though it may also need property syntax depending on how that type is declared. A test should check that the buttons get the right text and colors from a sample style, that a tap calls dealOrderAction with the right action, and that the first page resets the topic list.